The config setup in CommandRunnerMod calls toString() on the result of getAbsolutePath() in several places, even though that result is already a String. The calls are noise and make the directory-default code harder to read. I want them cleaned up with no change in behavior.

The setup code builds a File for the working directory and uses its absolute path three times. It prints it in the "Root is" message, passes it as the default when creating mydirProperty through config.get, and passes it again to setDefaultValue. Each time it chains toString() onto getAbsolutePath(). That method already returns a String, so toString() returns the same object and only adds clutter. I'll drop the three calls. The values passed to println, config.get and setDefaultValue stay identical, and the try/catch around the comment setup is unaffected.

I could store the path in a local variable, since it is computed three times. That is a reasonable follow-up, but for now I'm keeping this to removing the redundant calls so the cleanup is trivially reviewable. No test is really needed. If one exists, it should check that a fresh config's "directory" default still equals the working directory's absolute path.